The lead details form test only checks that some backend request path contains "e/f2". That proves a request was sent, not that the backend actually recorded a complete lead. The test should confirm the backend stored a lead with the submitted first name, last name, phone and email.

After the submit button is clicked and `MainActivity.didSumbitLeadForm` flips, the test scans `app.backend.requests()` for a string containing "e/f2". That is a weak check. It passes as long as any request hits that path, even one with missing or wrong fields. The backend records a form only when it is complete, so the stronger evidence is in the backend's logs. I mean to assert there is a log entry whose "kind" is "lead" and whose First_Name, Last_Name, Phone_Number and Email_Address match the values the test enters: "Dana", "Levi", "0521111111", "dana@example.com".

This depends on the test backend exposing `logs()` as a list of maps keyed by those field names. That probably needs adding or checking in the backend test support. I compare with constant-first `equals` so missing keys fail cleanly rather than throw. The checks that follow stay the same: the VOD fragment appears, and `POST /client/getEntitlements` is counted once.